The location permission dialogs each rely on their own copy of the permission state manager, imported from different packages, and each records the result differently. The result is that the app's idea of whether location is available can drift from the real grant. After any permission result, both dialogs should share one state manager and bring its state in line with what the system actually reports.

Right now this view model imports LocationPermissionStateManager from app.permissions. In onPermissionResult it tracks the result event, calls markAsHandled() on the manager whether or not the permission was granted, and posts DismissDialogEvent. The other dialog's view model pulls a manager from permissionstate and calls markRequested() instead. Two managers with two write-only "mark" calls only record that something happened. Neither keeps the actual grant state current. I'm replacing both with one manager in a permissions package and having both view models call refresh(), so the manager itself re-reads the real permission state.

The tracking call and the dismissal stay where they are. The old comment about marking as handled no longer describes the code, so it needs rewording. Probably the old managers have other callers, and those need a look. The dependency wiring will pass the shared locationPermissionStateManager into both dialogs. A test should pin that refresh() runs for both granted and denied results, that the event is tracked, and that dismissal is still emitted.